The billing store keeps product information in a shared map named only `cache`, with raw, untyped keys and values. Callers cannot tell what it holds and have to cast what they read out. Make it clear what the map stores and let the compiler enforce its types.

In `BillingStore` there is a public static raw `ConcurrentHashMap` called `cache`. It sits beside `purchasesCache` and `ownedProductsFlow`, and its name says nothing about what it holds. I believe it maps product ids to billing `ProductDetails`, but that comes from how it is used, not from the declaration. Because the map is raw, each get needs a cast, and a wrong value type would only show up at runtime. I plan to rename it `productDetailsCache`, type it as `ConcurrentHashMap<String, ProductDetails>`, and import `ProductDetails` from the billing client. I am keeping the concurrent map and not wrapping it in an accessor, so its thread-safety and public static access do not change.

The rename breaks every reference to `BillingStore.cache`. I will search the project, probably starting with `BillingManager`, and update each one, then remove any casts that are no longer needed. I also need to check that callers really put `String` keys and `ProductDetails` values. If some caller stores something else, the map gets a type that does not fit and compilation fails, which is the useful signal. A compile-only check mostly covers this. A small test that puts and gets a `ProductDetails` by product id would confirm the lookup still works.